The patch-item adapter has fallen out of step with the card adapter base API it builds on. It still reaches its binder through an accessor and reports its size through a count method that the outer list adapter no longer reads. It also triggers a full refresh through a notify call that does not go through the card adapter. As a result, patch items can be miscounted, or not refreshed, in the concatenated list. The adapter should report its item count, create and bind holders, and refresh through the same entry points every other card adapter uses.

Today `PatchItemAdapter` fetches its binder with `getLayoutBinder()` everywhere. That happens in holder creation, in binding (which swallows any exception), in the count, and in the `notifyBySelf` checks in `updatePatchState` and `refreshPatch`. It exposes its size through `getAdapterItemCount()`. When the binder is an `AbstractLayoutBinder` with `notifyBySelf` set, the count comes from the binder's own `itemCount`. Otherwise `patchCount` decides it. `refreshPatch` returns early for self-notifying binders and, without `poorNotify`, calls `notifyDataSetChanged()` directly.

The concatenating adapter sums each card's `getItemCount()` to compute offsets and the total. It also forwards attach, detach and recycle to the matching hooks on `LayoutViewAdapter`. So a card that only answers `getAdapterItemCount()` is probably not counted the way the outer list expects. The fix is to override `getItemCount()` itself and to read the binder through the `layoutBinder` property, which is probably exposed by the base class. Keeping a private accessor alongside it would just duplicate state. For the full refresh I route through `notifyDataChanged()`, which calls `cardAdapter.notifyDataSetChanged()`. That way the card's own adapter is told, rather than relying on a bare notify on this class. The `poorNotify` path still calls `notifyItemChanged(0)`.

The `notifyBySelf` short-circuit must keep working now that `AbstractLayoutBinder` exposes it through a getter and setter. Whether the property-style reads here still resolve needs a look. A test should check three things. First, the outer adapter's total equals the sum of the cards' counts with a patch card present. Second, a self-notifying binder's `itemCount` is used and `patchCount` is ignored. Third, `refreshPatch` without `poorNotify` reaches the card adapter's full refresh, while with `poorNotify` it only changes item 0.